The melee attack goal in the Paimon mob entity is harder to read than it needs to be. The start check returns true or false through a verbose if/else, and the per-tick update keeps the squared distance to the target in an opaque variable. The goal should read clearly while attacking, approaching and stopping exactly as it does today.

Inside EntityCustom's attack goal, func_75250_a tests whether there is a current target (func_70638_az() not null) and whether the move helper is not already busy (func_75640_a() false). It then returns true or false through an if/else that only restates the condition. I'll collapse that into a direct return of the same boolean expression. The operands and order stay unchanged, so the short-circuit still stops the move helper from being queried when there is no target.

In func_75246_d, the squared distance from func_70068_e is stored in d0, which says nothing about what it holds. Renaming it to distanceSq makes both branches readable. When it is within getAttackReachSq the mob attacks via func_70652_k. Otherwise, below 16, the mob steers toward the target's eye position at speed 0.5. Both comparisons and thresholds stay exactly as they are. This is a readability-only change and nothing else needs updating. A test should confirm the goal starts only with a target and an idle move helper. It should also confirm the mob attacks inside reach and moves toward the target only when the squared distance is under 16.